The chat screen no longer builds after the chat code was reorganised. The voice-playback listener and the base chat helper now live in different packages. The message adapter's custom refresh calls are gone. The album picker's launch methods were renamed. Because the chat fragment still uses the old names, the project fails to compile.

The chat screen should build and behave as before. A new message appears at the bottom and the list scrolls to it. Loading earlier pages still works. Deleting the conversation empties the list. Tapping the album entry still opens the picker and returns its result to the fragment.

ChatFragment still imports VoicePlayListener and BaseChatHelper from their old locations, which no longer exist, so the imports must follow the moves. It also calls two custom methods on ChatMessageAdapter. One is notifyMessageInserted, used after a message is appended. The other is refreshMessages, used after a page of older messages loads and after the conversation is deleted. The adapter no longer offers these, so I switch to the standard RecyclerView calls. Appending uses notifyItemInserted at getItemCount() - 1 and keeps the scroll to that position. The two full reloads use notifyDataSetChanged.

There is a catch with the delete path. refreshMessages probably reloaded the adapter's message list from the conversation, but notifyDataSetChanged only rebinds whatever the adapter already holds. The existing comment says the adapter reloads from the conversation after deleteConversation. I still need to check that ChatMessageAdapter reads the conversation live on each count and bind. If it keeps a cached list, deleted messages would stay on screen. The paging path raises the same question, since it relies on `messages` having already grown before the refresh.

The album entry used AlbumActivity.launch(ChatFragment.this, 3). The picker API now has launchForResult(fragment, requestCode) for an unlimited pick. The variant that takes a maximum, which PublishTopicFragment uses, has its own name. So the chat fragment calls the two-argument launchForResult with request code 3 unchanged, and that code must keep matching what onActivityResult expects. The lend-key path stays a plain start.

Testing should cover five things: sending a message inserts it at the bottom and scrolls there; loading an earlier page refreshes the list and scrolls; deleting the conversation clears the visible list; choosing the album option returns to onActivityResult with code 3; and voice playback still works with the relocated listener.